Two gaps in the test host. Tests cannot give a second bank answer at the same server path, for example to change what the server returns partway through a test. Tests also check only part of whether a user could see a view. Visibility flags alone let a zero-sized row or label pass, and some taps skip the checks a real user faces. Tests should assert what a user actually sees and taps.

Today answer gets the HttpServer field out of the BankServer and calls createContext for the path. A test that gives an answer at a path that already has a context, whether the fake's or an earlier call's, has no way to replace it. I mean to remove the context first. HttpServer.removeContext throws IllegalArgumentException when nothing is bound at that path, so I catch that case and go on. Checking first is not an option, because HttpServer has no lookup for contexts. The caught case means the fake's own handling still serves that path.

tap already demands isShown and a non-zero width and height, but that test sits inside tap. I will pull it out into a public seen(View) helper so that other tests can assert with it. Some tests check getVisibility alone, which does not catch zero-sized views or hidden parents. PaySteps' text lookup should use seen too, and it should click through AppHost.tap rather than performClick, so that a tap a user could not make fails loudly. The tests should check that rows and labels count as seen, and that a path's answer can change partway through a test.